Two tests in the personal settings test class reach the phone-number binding screen the same way. They tap the phone number entry on the settings screen, open the area code picker and choose the second entry, which gives +853. Then they return the picker's result. The eight steps are copied word for word in both tests. This makes each test harder to read, and any change to how the picker is driven has to be made twice. I want that navigation written once, with a clear description, and used by both tests without changing what the tests check.

Right now `bindAPhoneWithItsAreaCodeAndTheNewNumberShows` and `theChangePasswordScreenTakesTheBoundNumbersAreaCode` each open the binding screen on their own. The steps are: tap `R.id.phonenumber` on the `PersonalSetActivity`, follow to `BindPhoneNumberActivity`, tap `R.id.areacode`, and follow to `AreaCodeActivity`. Then they find the `RecyclerView` with id `recycleview`, wait until the view holder at adapter position 1 exists, tap its item view, and call `returnResult(bind, area)`. After that the first test asserts the area code reads "+853", and the second goes on to type a new number and code. The steps before those points are identical in both, so the duplication is the whole problem.

I'll move the sequence into a private static helper that takes the settings activity and returns the binding activity with +853 already chosen. A Javadoc line will say that position 1 means +853, which is not obvious from an index. The helper only uses the shared static test utilities and no instance state, so it can be static. I'm keeping the wait on the view holder inside the helper, because the list populates asynchronously and tapping too early would fail. I'm not making the position a parameter. Both callers want the same entry, and a named helper reads better than passing a bare index. The first test keeps its explicit `assertEquals("+853", ...)`, which also checks that the helper picked the intended entry.

Separately, `sendCode` in the login test helpers now calls `settle()` after the server records the code and before returning it. That probably lets the UI finish processing before the tests type the code, and both of these tests rely on it through `sendCode(bind, "bind", newTel)`. The tests need no new assertions. They should pass exactly as before, and they are the regression check for the refactor.